While the player is seeking, for example when playback resumes at a saved position, the media controller treats it as paused. The progress refresh then stops early, and the display never shows that a seek is under way. While a seek is in progress, the controller should keep updating its progress and show the seeking state.

Right now setProgress returns 0 whenever mPlayer.isPlaying() is false, before it reads the current position. A seek pauses the player until it completes, so during that window the controller takes the paused path. The time text never gets to read "(Seeking)". The SHOW_PROGRESS handler then waits a full 1000 ms, because it computes the delay as 1000 - (pos % 1000). Resuming is now routed through openVideo(url, last_loc), which seeks to the saved position, so this window shows up more often.

The narrowest fix is to take the early return only when the player is not playing and isSeeking is false. A seeking player then falls through to getCurrentPosition and the normal display. Whether the text actually reads "(Seeking)" depends on the rest of setProgress, which I still need to check. Because setProgress returns a real position while seeking, the next refresh lines up with the next whole second. A truly paused player still gets the 1000 ms delay, and I'll update the handler comment to say that. The null check and mDragging guard stay first and unchanged. I also need to confirm where isSeeking is set and cleared, so that a stale flag can't make a paused player look like it is seeking. A test should show that a paused but seeking player still gets its position refreshed, and that a plain paused player still returns 0.